On the Ultra HD wallpaper tab, the back press goes through a shared callback dispatcher that picks its behavior from a numeric case code (10). That makes it hard to see what back actually does. Back should instead visibly open the home bottom sheet, as the Live tab does.

Today onBackPressed in UltraHDWallpaperFragment calls AdActions.handleClick with "scMain_BACK" and, as its continuation, builds a CallbackDispatcher aliased as TabBackCallback with this fragment and the code 10, then invokes it. Whatever case 10 does lives inside that dispatcher, so a reader of the fragment cannot tell. The same pattern is being removed elsewhere: LiveWallpaperFragment (code 9), the analytics wallpaperParams, the preview view items and the VIP click path are all getting their logic inlined. I want this fragment done the same way.

Inside the continuation I call getMainActivity()?.showBottomSheet(HomeBottomSheet()) directly and import app.dialog.HomeBottomSheet in place of the dispatcher alias. I still need to confirm that case 10 really did exactly this, so behavior stays the same. The event name and the null params to handleClick stay as they are. The safe call means nothing happens if the fragment is not attached to the main activity. A test should check that a back press, once the ad flow completes, shows a HomeBottomSheet and still logs "scMain_BACK".